In the hotline search screen, pressing the hardware Enter key in the search field once starts the query twice. The same request goes to the server two times and the results load twice. One Enter press should start exactly one search, the same as tapping the start button does.

The OnKeyListener on the search text checks only that keyCode equals KEYCODE_ENTER. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through onKey. So the listener reads the keyword and starts a new Thread for the query on each of them. That is the duplicate request. I will add a check that the event's action is ACTION_DOWN, so only one of the pair triggers the search. I pick DOWN over UP so the search starts as soon as the key goes down. The listener still returns false, so the EditText keeps getting both events as it does now. Auto-repeat from a held key probably still sends more DOWN events; I am leaving that alone for now.

The test should type a keyword into the searchtext field, then dispatch an Enter DOWN followed by an Enter UP. After the loaders settle, it should assert that HotLineQuery.aspx got exactly one request.